FriendListScreen2 has fallen out of step with the code around it. Its callbacks still use the old names, while sibling screens such as MainScreen2 and FriendScreen now receive list events through handleEvent and bottom-bar buttons through onOption. Its calls into ChatController, ContactCache, the contact list widget, the toolbar and the dialogs also still use names that have since been replaced. The screen should build again. Events, clear, option and tab-switch callbacks should reach it, and it should navigate, load, mark friends and show its empty, loading and offline states exactly as it does now.

The screen still speaks an older vocabulary. It overrides onEvent, onDone, onCommand(int) and onStatusChanged. It asks ContactCache for getContactList, getPendingActions, isOffline, isBlocked and setBlocked. It calls showEmpty and showStatus on the contact list, reads marks through isMarked and setMarked, and navigates through ChatController methods like openProfile, handleRegistered, showInfo and syncContacts. The neighbouring screens already use handleEvent and onOption, so these callbacks probably no longer override anything. The other calls probably no longer resolve. I'll rename each one to its current counterpart rather than add adapters or keep old aliases. The other screens settled on the new names, and a second set of entry points would only split the vocabulary again.

Most of it is a straight rename: getTalkList, getFriendTable, isIgnored, setEmptyText, setLoadingText, IconRegistry.getIcon, getSelected and setSelected, and queueTalkAction for the old setBlocked call. The navigation targets become showFriendList3, showPhotoScreen, showMainScreen2 and showFriendsScreen1. I still need to check that each one opens the same screen the old name did, especially openProfile becoming showFriendList3. MainScreen2 already sends its bundle to showFriendList3, which suggests that is the intended target. In handleEvent the friend variable may not be typed as PhoneFriend, so the selection calls there go through a cast to PhoneFriend. The loader code already works with PhoneFriend.

Several renames flip polarity, and that is where the real risk lies. isOffline appears to be the inverse of isLoadPending. So the loading branch that showed the offline notice when offline now tests !isLoadPending, and the empty-friends branch that tested !isOffline now tests !!isLoadPending. The double negation is odd, but it keeps the mapping mechanical and easy to check against the old condition. I'll read the isLoadPending contract once to confirm the inversion. Likewise !hasQuery becomes isQueryEmpty.

A few calls change shape. The confirm step for command 0 used to fetch the instance and then set a static confirm handler. Now a single static showConfirmDialog call takes the same ConfirmHandler2, and exitModal still follows it. layoutBottomBar used to repaint a region computed from the bar's position and row height. Now it asks the bar to repaint itself, and the tab-switch path does the same in place of refreshItems. On the list widget, setVisible(false) in setup becomes setPinned(false), and setVisible(true) becomes refresh() on the paths that don't restore a saved offset. The dialog helper moves from show to showConfirm, and the refresh task enqueued in onStart becomes FriendListRefreshTask.

Edge cases should keep behaving as they do now. The pending list repositions only when savedOffset is at least 0, while the full list repositions only when it is greater than 0. Selected friends still go first, and the current user is still skipped. The title still subtracts one when the current user is ignored. The saved index still falls back to the first row in the pending list and clamps to the last row in the full list. In the search path the empty message still shows when the focus index is -5 and no query remains. Other files are changing in the same sweep, including PhotoScreen and MainScreen2, so MessageSender, MenuScreen.takeRegistered and ConfirmHandler2 need a quick look to confirm their names are unchanged.

A test should check that handleEvent, onClear, onOption and onConnectionStatus are actually invoked by the list, toolbar, bottom bar and navigation list. It should check that commands -4, -3, -2 and 0 reach the expected screens or confirm dialog. It should cover the empty, loading and offline states, both while isLoadPending is true and while it is false. Finally, tapping a selected friend should clear its selection and drop it from hidden chats.